The payroll employer settings binding no longer builds against the shared data binding layer. Its constructor does work before calling the superclass constructor. Its click and back listeners come from packages the other bindings no longer use. Its lifecycle overrides use short, unclear names, and one of them has its parameters in a different order from what the base class expects. I want this binding to compile and to behave like its sibling bindings, such as the edit-name and wallet details bindings, so that the settings screen still wires its header back action and row clicks.

Right now the public constructor of PayrollEmployerSettingsBinding2 first maps the view tree into a fourteen-slot array through androidx.databinding.h_2.j. It then pulls out a dozen locals and only after that calls super with the header, icon and three ConstraintLayout rows. Java requires the superclass constructor call to come first, so this cannot compile. The sibling bindings already handle the problem with two constructors. A public one maps the bindings and hands the array to a private one, which calls super straight away using casts from that array. PayrollEditNameBinding even has a comment saying the bindings must be mapped before the views go to the superclass. I'll follow the same shape here.

I could keep one constructor and move the mapping into a static helper called inside the super arguments. But the mapped array is needed after super for the setTag calls and the local casts, so the helper would have to run twice or cache its result. Two constructors are simpler and match the other files. The private constructor casts bindings[1], [2], [5], [4] and [6] for super, in the same order the old call passed headerView, iconImage, settingsAddress, settingsName and settingsNotifications. The locals that follow can stay for the tag clearing. The mapping call becomes ViewDataBinding.mapBindings with a leading null component, keeping 14 slots and the indexByViewId table.

The listener fields are typed as binding.ClickListener and callback.ActionListener. Those are bare packages that the other bindings don't agree on, because one uses app.binding and another uses actions and callbacks. The other bindings are moving to app.binding.ClickBinding and app.binding.callback.DialogBuilder, so I'll switch the imports, the field types and the constructor calls here too. The ids must not change. The back action stays DialogBuilder(1, 6, this), and the click ids stay 2 through 7, because the comment says _internalCallbackOnClick switches on them.

The overrides c, g, h, k and p, and the calls m and a, probably need to become the standard names the base class declares. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The m_2.b call inside executeBindings becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local field id 0. The parameter order of onFieldChange needs care. The base signature takes (localFieldId, Object, fieldId), and the current k has the two ints next to each other. I have to reorder the parameters rather than just rename the method, or the override won't match. The body only checks localFieldId before the part I still need to re-read, so I must check that whatever reads fieldId or object still gets the right argument.

One ordering detail matters. dirtyFlags is declared with an initializer of -1L, and instance initializers run after super returns, so by the time the constructor calls invalidateAll the field is already set. invalidateAll then sets it to 4L and requests a rebind. setVariable for id 23 still ORs in 2L, notifies and rebinds, and returns false for any other id. Other files change the same way, such as PayAccountEditNameBinding2, which goes from j(...) to mapBindings, and I'll keep them consistent. Any other callers of the old short names still need a look.

A test should construct the binding on an inflated settings layout without errors. It should assert that hasPendingBindings is true right after construction, that setVariable(23, viewModel) returns true while another id returns false, and that onFieldChange with a localFieldId other than 0 returns false. It should also check that clicking each row and the header back action reaches the handler with the expected id, and that executeBindings registers the view model's state flow so that emitting a new EmployerCompanyItem updates the name text.